The image picker bridge hard-codes its protocol values as bare literals. The result strings sent to Lua ("SUCC", "USER_CANCEL", "PERMISSION_DENIED", "PARAM_ERROR", "ERROR"), the numeric request codes for the gallery, camera, crop and camera-permission flows, and the "PERMISSION_GRANTED" answer it compares against are all typed inline. One typo or a clash with another module's code would silently misroute results and would be hard to spot. These values should come from shared named definitions, as other bridge classes are moving to. The values Lua receives and the flow routing must stay exactly as they are.

Right now FilePicker talks to Lua and to the activity-result machinery through raw literals. The four error helpers each pass their own string to Callback.toScript. The two success paths, after picking or camera capture and after cropping, pass "SUCC" with a map holding "path". The gallery, camera and crop launches each register mCallbackInterface with Callback.addCallback under the numbers 252001, 252002 and 252003, then pass the same number to startActivityForResult. The camera permission request uses 251001 for both registration and askForPermission. The callback interface switches on those same numbers, and it checks the permission answer against the literal "PERMISSION_GRANTED", ignoring case.

The weakness is that each number is used in three places: the registration, the launch, and the case label or comparison in the dispatcher. Nothing ties those three together. Editing one and forgetting the others would drop a result quietly, because the switch has no default branch. The result strings are a contract with the Lua side, and the permission flag is a contract with whatever Permission emits. Repeating them inline invites drift. The same cleanup is going on elsewhere in the bridge: Launch now uses EventType.NATIVE_TO_SCRIPT, DownloadHelper uses ResultType and CodeType, and CallbackHelper names CALLBACK_STRATEGY_ONLY_ONE_TIMES instead of the literal 1. So this file should follow that style.

I plan to use a ResultCode holder for the Lua-facing strings and a RequestCode holder for the integer codes, named by purpose: PICKFILE_IMAGE_FROM_GALLERY, PICKFILE_IMAGE_FROM_CAMERA, PICKFILE_IMAGE_CROP and PERMISSION_CAMERA. For the permission comparison I'll use Permission.PERMISSION_FLAG_GRANTED, since the value should live with the class that produces the answer. I considered private static finals inside FilePicker. Request codes only have to be distinct from each other across the app, though, and a shared holder makes clashes visible in one place. Another option was an enum, but the codes must stay compile-time int constants so they keep working as switch case labels, and ints so they can be passed to startActivityForResult. That means static final ints, not enum ordinals.

The values have to carry over exactly. ResultCode.SUCC must still be "SUCC", ERROR must still be "ERROR", and so on, because Lua scripts probably match on these strings. The request codes should keep 252001–252003 and 251001 unless I check that nothing else relies on them; keeping them is the least risky choice. PERMISSION_FLAG_GRANTED has to equal "PERMISSION_GRANTED", or at least match it ignoring case, since the equalsIgnoreCase check stays. I need to confirm those holders exist or create them, and check where else the same request codes are used so nothing collides.

The behaviour should not change. The one-time callback registration still happens before each launch. Any answer other than granted still goes to _onPermissionDenied. The crop-icon branch still routes through launchCropIconIntent. The comment about the permission answer arriving through the flag callback needs updating to name the constant rather than the number.

A test should confirm that each RequestCode value is distinct, and that dispatching each code to mCallbackInterface reaches the matching handler. It should check that the ResultCode strings equal their previous literals. It should also check that a granted answer in any letter case launches the camera intent, while any other string triggers the PERMISSION_DENIED result.